The main activity and a couple of the phone-related screens are hard to read. They rely on bare magic numbers: raw API levels like 23 and 31, an interval passed as 0, and permission results compared against 0. The names also say little or mislead. There is an s-prefixed local, tabs called item_1 to item_4, and a boolean checker called "request…Permission" that never requests anything. There are also redundant casts on findViewById. The code should state its intent through the platform's named constants and honest names, with no change in behaviour, so future edits to the permission and tab logic are less error-prone.

Right now checkUserRecordDialog asks UsageStatsManager for stats over the last 60000 ms and passes the interval as a literal 0. The method's Javadoc has to explain that 0 means UsageStatsManager.INTERVAL_DAILY. Its local is named sUsageStatsManager, which reads like a static field even though it is a plain local. The version checks are spread across requesttakePhotoPermission, requestLocationPermission, requestScanAndConnect and the download branch in the update dialog. They compare SDK_INT against 23 and 31 directly. None of this is a functional bug. The problem is readability: a reader has to know the mapping from number to meaning, or find a comment that explains it.

My plan is to swap each literal for the constant it already stands for. The 0 becomes INTERVAL_DAILY, 23 becomes Build.VERSION_CODES.M, and 31 becomes Build.VERSION_CODES.S. Since the constant now explains itself, the Javadoc sentence about interval 0 can go, and the rest of the comment stays. The local becomes usageStatsManager. I keep every comparison operator exactly as it is: < in the photo check, >= in the location, scan and download checks. This refactor must not move any boundary. I leave the @TargetApi(23) annotation as it is. I also keep requestScanAndConnect's comment that talks about "API 31", since it still reads correctly alongside the S constant.

In getTabView the casts on findViewById are redundant because the method is generic, so I drop them. That includes the assignments to equipmentUpdateFlag and userUpdateFlag. The field types decide the inferred type, so this should compile the same way. In initTab the four locals become homeTab, sportTab, deviceTab and userTab, matching the string resources they carry. The surrounding comment about idx values having to match tab positions still applies unchanged.

The same cleanup is worth doing beside this file. V2MusicControlActivity and V2PhoneSwitchActivity each have a requestReadPhonePermission that only checks whether the phone permissions are granted. It never starts a request, and in V2PhoneSwitchActivity it sits right next to a real requestPermission() call, which invites confusion. I'll rename it to hasPhonePermissions and update its call sites in the click handler and the visibility check. In the result handler for request code 21 in V2PhoneSwitchActivity, the comparisons against 0 become comparisons against PackageManager.PERMISSION_GRANTED. That lets me drop the comment explaining that 0 means granted. I keep the index-ordering note and the empty-result-counts-as-denial logic as they are. Any other callers of the old method name still need a search before I rename. V2MusicControlActivity probably calls it somewhere in code I haven't opened yet.

I could also fold the repeated version checks into a helper, as V2SystemUtils.systemAbove6() already does in the phone switch screen. I'd rather not. A helper adds indirection and a second place where the threshold is defined. The named constants are enough and keep each check readable where it's used.

Since behaviour must not change, tests should pin down the edges. requesttakePhotoPermission should return true below M and fall through to the camera check at M. requestLocationPermission should route to requestScanAndConnect at S and above, and use the fine/coarse location path below it. The request-21 handler should treat an empty grantResults as denied, and any single non-granted entry among indices 1 to 4 as denied. checkUserRecordDialog should still return false when queryUsageStats yields an empty list. On the tab side, a check that four tabs are added with the expected text and icons would confirm the renames.